The downloading dialog's setup code carries dead weight and lint noise. It looks up two layout holders and a description text view that are never used, imports a class only those lookups need, and casts every findViewById result even though the target types are already known. The cleanup is part of a wider lint pass across the project. The dialog should keep behaving exactly as it does now, with branding, marquee title and progress views intact, but the code should compile without these unused-variable and redundant-cast warnings.

Right now the dialog's setup fetches iconHolder and splashHolder as LinearLayouts and descView as a TextView, and then never reads any of them. The only reason android.widget.LinearLayout is imported is those two holder lookups. The five fields that are actually used are iconView, splashView, titleView, progressBar and progressTextView, and each is assigned through an explicit cast. Since findViewById is generic on current SDK levels, those casts are redundant and the IDE flags every one of them. I plan to delete the three unused locals along with the import and drop the casts on the field assignments. The field types will then drive inference. I'm not going to rename the misspelled "dowloading" ids, because they live in the layout and probably in other places too, and renaming them would widen the change for no behavioural gain.

The remaining behaviour has to stay the same. That covers setting the icon and the splash when showBranding is true, calling setSelected(true) on the title so the marquee works, and reading the branding app name afterward. The risk in dropping the casts is that the project's compileSdk might be too old to have the generic findViewById, so I should confirm that before relying on inference. A quick manual check of the dialog, with branding on and with it off, is enough to make sure the views still bind and the progress text still updates. The same lint pass also touches ZipFile, UpdateErrorDialog and EmulatorDetector.